The chat visibility flag's name is inverted. Resuming a page sets "foreground" to false, and pausing sets it to true, so readers misjudge when messages go to the notification bar. The name and comments should match what the flag means, and behaviour must not change.

Right now onResume calls ChatManager.setForeground(false), and onPause calls setForeground(true). An inline note on the pause call even explains that true means leaving the page. Inside ChatManager, isForeground starts as true. When isPaused is set and the flag is false, setForeground clears the notification bar state. dispatchToNotiBar also clears invisible counts when the flag is false, and otherwise forwards the message to NotiBarManagerProxy. So the value actually tracks "in background", and the comments describing it are backwards too.

I could keep the name and invert every value and condition, but that touches logic in several places and risks a flipped branch. I would rather rename the field to isInBackground and the method to setInBackground, keeping every boolean value and condition as it is. The initial true stays, meaning messages reach the bar before any page resumes. Behaviour should stay identical.

Any other callers of setForeground still need a look and must be updated. The ChatManager comments need rewording to match. A test should pin down two cases. After resume, an incoming message is not forwarded and the invisible counts are cleared. After pause, the message reaches the bar.